Right now the global exception handler returns the raw exception text to the client for unexpected errors, for example "java.lang.IllegalStateException: boom". That exposes internal details. Unexpected failures should answer with code 500 and the generic message "系统错误", including exceptions that carry no stack trace.

Today the handler deals with business exceptions on their own and keeps their message, so "/fail/app" returns code 500 with "业务失败". Every other exception has its toString written into msg, which is why "/fail/other" shows "java.lang.IllegalStateException: boom". I want to keep the business message path as it is. The fallback should return the fixed text "系统错误" and keep the real details in the server log only. A per-type message mapping would not help, because the point of the fallback is that the client never sees internals.

One edge case is an exception with an empty stack trace, which the JVM produces for a hot NullPointerException. Any logging or message code that reads the first stack frame must not fail on it. So I'm adding a "/fail/bare" endpoint to the test host that throws an IllegalStateException with its stack trace set to empty. The test checks that it still gets status 500 with "系统错误", and that "/fail/other" now returns the generic text too.